When the activity list screen is left or rebuilt, its pending network requests and delayed handler messages keep running and can touch a view that no longer exists. Also, after a failed page load, that page is never requested again. Both problems should be fixed so leaving the screen is clean and a failed page can be retried.

Right now the list request is tagged with the shared string "hotlist", and nothing in this fragment cancels it when its view goes away. The `handler` also keeps any posted callbacks. A response that arrives late, or a queued message, can then run against a destroyed view. I want teardown tied to the fragment's own view lifecycle. In `onDestroyView` I'll clear every handler callback and message, and cancel the queue's requests by tag. I'll tag each request with the fragment instance instead of "hotlist", so cancelling removes only this fragment's requests. Other places that call `cancelAll("hotlist")` probably exist and still need a look, because they will no longer match this request.

On error, PAG and `currentPags` have both already advanced. That seems to make the paging logic treat the page as fetched, so it never requests it again. I'll reset `currentPags` to 0 in the error listener so the same page can be requested again. I'm leaving PAG untouched.

A test should check two things. First, that leaving the view cancels in-flight requests and delivers no callbacks afterwards. Second, that after a simulated error the next load asks for the same page again.